The notification channel enum is named `NotificationChannel2`. The name is unclear, and it reads like an accidental duplicate of Android's own `NotificationChannel`. It should get a descriptive name, `AppNotificationChannel`, across the codebase, so readers can tell our channel categories (Marketing, PrivateMessages) apart from the platform class. Behavior must stay exactly the same.

In `DeviceNotifier`, two places pick a channel. Both choose between Marketing and PrivateMessages from `alert.isGreeting`. One is the foreground feedback path, which runs when `settings.soundEnabled` is set. The other is where the MessagingStyle notification is built, just before the ID that doubles as the PendingIntent request code. Both use the enum type `NotificationChannel2`. The trailing "2" says nothing. Next to `NotificationChannel`, it invites confusion about which type is in play. The right fix is a pure rename to `AppNotificationChannel`, keeping the same constants. I will not change the selection logic, and I will not merge the two selections into a helper. Doing that would mix refactoring into a rename.

The enum's own declaration file must be renamed too. I also need to update every other reference: probably channel registration and setup code, and any when/switch over the values. If channel IDs are derived from the enum's class name rather than a stored string, the rename could alter the IDs users already have, so I need to check that. Tests should confirm that greetings still map to Marketing and other alerts to PrivateMessages, and that channel IDs are unchanged.